The generated protobuf message classes call builder and message methods with a "_2" suffix (build_2, buildPartial_2, toBuilder_2) where the standard lite runtime names are build, buildPartial and toBuilder. It is unclear what those suffixed names point to, and they make the classes inconsistent with the protobuf API. I want the message classes, such as DeliveryResponse and the related promo-offer and payload messages, to use the standard builder methods throughout. Setting, merging, creating builders and parsing nested messages should keep working exactly as today.

In DeliveryResponse the nested AndroidAppDeliveryData field is handled in four places. The builder-based setter calls build_2 on the passed builder. The merge path calls buildPartial_2 after mergeFrom. Both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder_2(). The parse loop, when bit 0x00000002 already shows an earlier occurrence of the field, takes appDeliveryData_.toBuilder_2() before readMessage and then finishes with buildPartial_2. None of these suffixed names belong to the standard GeneratedMessageLite surface, and it is unclear what they resolve to. The fix is to rename each call to build, buildPartial or toBuilder.

I keep every call site's structure and change only the names. The comments already describe the intended semantics. The bit test, not a null test, decides whether to merge in the parser. The setter has no explicit null check. The merge skips the builder when the current value is null or the default instance. All of that stays as it is. Adding or removing casts or null checks would change behaviour, which is not the goal. The same rename applies across sibling messages such as RedeemedPromoOffer, PayloadApi and CheckPromoOfferResponse, including repeated-field adders. Any other class still using the suffixed names probably needs the same treatment, and whether the suffixed declarations themselves can go still needs a look.

Tests should cover four things. First, setting via a builder stores the built value and sets the bit. Second, merging into a non-default value keeps fields that are unset in the new value and lets set fields win. Third, newBuilder(prototype) carries over the prototype's set fields. Fourth, parsing input that contains the delivery-data field twice yields a merged message rather than only the last copy.